Today a signed-in user of the golf applet can call getReport with any customer id and receive that customer's report. The evaluation endpoint accepts a rating for any appointment id, even with no login at all. What is wanted is that a report is returned only to the user whose phone number matches the customer record, and that only the user who owns an appointment can rate it. Other callers should get the message "无权访问", and a missing login should ask the user to log in again. Ratings and personal reports have to belong to the right person.

In getReport the controller already fetches currentUser through JkSecurityUtil.getCurrentUser, but it never uses it. It loads GolfCustInfo by id and goes straight to golfCustInfo.getGender(), so a null user passes unchecked, and a missing record would fail with a null pointer. The evaluation method takes only the request body and does not look at the request, so it has no idea who is calling before it builds a new MobileAppointments and writes the rating.

The customer record and the app user have no id link here. What ties them together is the phone number, so for the report I compare golfCustInfo.getPhoneNumber() with currentUser.getPhoneNumber() using Objects.equals, which also handles null values. For evaluation I load the stored appointment with mobileAppointmentsMapper.selectById and compare its getMobileUserId() with the current user's id. A missing appointment gets the same 403 as a foreign one, so the reply does not reveal whether an id exists. I use ServiceException with codes 401 and 403 and keep the Chinese messages. A missing customer record gets a plain ServiceException("客户信息不存在"). I keep the existing partial update with the copied fields. The check is a separate read before it, rather than a filtered update, so that an owner mismatch returns a clear error and is not treated as a silent no-op.

The existing test calls evaluation with no token, so it must now pass the owner's token. The test should also log in as a second phone number and check that both getReport and evaluation return "无权访问". After that it should confirm that the owner's rating of 5 and the status "commented" are still what is stored, and not the other user's attempt.